The vertical-arithmetic practice screen is out of step with the shared math-practice base class and its sibling screens, and it does not build cleanly. It refers to members under names the rest of the module does not use, such as `carTop`, `feedbackAnimator`, `blinkAnimator`, `playClickSound` and `mainHandler`. It also uses per-question state that it never declares. Its entry point has the odd name `start13`.

The screen should use the same names as the base class and the mouth-calculation screen, and it should declare the state it owns. Callers should launch it through `start`. The result should build, and the screen should be maintainable next to its siblings.

This activity works against a set of names that probably no longer match `BaseMathPracticeNewActivity`. It stores the keypad's screen Y in `carTop`. Keypad input is gated on `feedbackAnimator` and `blinkAnimator`. Each key press calls `playClickSound`. The delayed reselect after a wrong check is posted on `mainHandler`. A new question resets through `resetQuestionState`. Other calls include `markWrong`, `playRetryAnimation`, `showNotice`, `finishQuestion`, `exitPractice`, and the pair `toggleTopTree`/`refreshTopTree`. The code also reads and writes `wrongCount`, `lastBlinkValue`, `answerViewed` and `selectedView`, but this class never declares them.

The mouth-calculation sibling is moving to `groundY`, `resetNotice` and `getLayoutId`/`initView`. Other screens are converging on `playKeySound` and a plain `start` entry point. So the cause here is most likely drift: this screen was written against names that the shared base no longer provides. I will align it with the names its siblings use rather than add aliases in the base class. Aliases would keep two vocabularies alive and hide which one is canonical.

Concretely, the keypad Y becomes `groundY`, both where the layout listener records it and in the scroll rule. That rule keeps a selected cell's bottom at least 44dp above the keypad. The animators become `noticeAnimator` and `noticeBlinkAnimator`. The sound calls become `playKeySound` and `playWrongSound`, and the handler becomes `uiHandler`. Wrong cells go through `shakeText`. The "look at the answer" prompt goes through `showNoticeYes`, and a correct check goes through `handleAnswer(!answerViewed)`. The back button goes through `showLeaveDialog`. The top tree goes through `startTreeShake` followed by `dropLeaf`. I still need to confirm in the base class that each of these has the signature and behaviour I expect. The tree pair matters most there, because the names suggest a somewhat different effect from toggling and refreshing.

The per-question state belongs to this screen, so I declare it here. `wrongCount` is an int. `lastBlinkValue` starts at -1 so that the first blink update always repaints. `answerViewed` is a boolean, and `selectedView` is the selected answer cell. The mouth sibling declares its equivalents locally in the same way. The initial -1 matters: the blink animator is a single-value `ofInt(0)`, so only the first update can repaint, and the click handler also resets the value to -1 before each reveal.

Renaming `start13` to `start` means every caller has to move, and I need to search the project for them. Any reflective or string-based reference would also break silently, so that needs a look. A comment in the reveal listener still says `finishQuestion` receives false. I should reword it to `handleAnswer` so the documentation does not point at a name that no longer exists. The guard logic itself should not change: every digit key, clear and confirm still checks that neither animator is running. Clear keeps its 500ms repeat guard, confirm keeps its 1000ms guard, and the wrong-path reselect still waits 510ms.

For verification, the first bar is that the module compiles with this class against the current base. Beyond that, a test should check several things. Keys are ignored while either notice animator runs. A wrong check increments `wrongCount` and marks every empty or mismatched cell. Tapping the notice sets `answerViewed`, so a later correct check passes false to `handleAnswer`. Moving to a new question resets `wrongCount` and `answerViewed`. The scroll correction uses `groundY` with the same 44dp margin as before.